In the record list, a successful response with an empty list shows the "没有更多记录了！" toast but leaves paging enabled. Scrolling keeps firing load-more requests and repeating the toast. Once the server returns nothing, paging should stop until the list is refreshed.

In `onSucceed`, the listener stops the refresh spinner. On a successful response it checks the data list. When the list is non-empty, it replaces the adapter items and sets `activity.hasMore = true`. When the list is empty, it only shows the "没有更多记录了！" toast. It never clears `hasMore`, so the flag keeps the value from the previous page. The scroll or load-more logic probably reads `hasMore`, which means it keeps asking for pages the server has said do not exist.

The smallest fix is to set `activity.hasMore = false` in that empty branch, next to the toast. The Javadoc should say an empty success also ends paging. The non-empty branch already sets the flag to true, so a pull-to-refresh that returns data turns paging back on. That behaviour deserves a test. I still need to check that the caller really gates its requests on `hasMore`. A test should confirm that an empty success sets `hasMore` to false and keeps the existing rows, and that a later non-empty success sets it back to true.